The Kotlin sources refer to NetWork's "login screen already opening" flag in inconsistent ways (setStartLogin(...) in some places, startLogin in others), and the banner in the Mine page and the recommend list is typed with a list as its item type. This keeps the module from compiling, so the login redirect and banners cannot be used or tested. It should build, with unchanged behaviour.

MineFragment opens LoginActivity when no token is stored, both in checkToken and in the banner click handler, and first marks NetWork so the login screen is not opened twice. It does this with NetWork.setStartLogin(true), while BindPhoneActivity assigns NetWork.startLogin. The Java test calls NetWork.INSTANCE.setStartLogin(false), which suggests NetWork exposes the flag as a Kotlin property named isStartLogin, whose Java setter is setStartLogin. From Kotlin, the right form is probably the property assignment NetWork.isStartLogin = true/false, not the setter call and not a bare startLogin. NetWork's declaration still needs a look to confirm this. I keep the same values at the same points: true before starting LoginActivity, false on each way out of LoginActivity and BindPhoneActivity.

The banner field is declared Banner<List<BannerData>, BannerImageAdapter<BannerData>>. The first type argument should be the item type the adapter binds, so it should be BannerData. RecommendAdapter's findViewById needs the same fix. While I am in BindPhoneActivity, "$time秒" should become "${time}秒": Kotlin reads the Chinese characters as part of the identifier. A test should check that a 401 still clears the token and opens login once the flag has been reset from Java.